When a follow is refused by the server, for example when the topic limit is reached, the found search list still shows the topic as followed. The list that is rebuilt after a follow should match the state the repository actually holds. With the search UI on, a typed query should be searched again rather than trending content being shown.

Right now, in the branch where the query is non-empty and the search UI is off, the list is rebuilt from the value returned by `searchRepository.followInterest(interestId, follow)`. That value probably reflects the follow that was requested, not the one the server accepted. When `/v04/interests/updateMy` returns 400, the topic still comes back marked as followed. The fix is to rebuild from `searchRepository.getUpdatedSearchResults()`, which should hold the repository's reconciled state. I still need to confirm that the repository rolls back the follow flag on failure. The `distinctBy` on id stays as it is.

The other branch has a second problem. With `searchActive` true it always calls `loadDiscoveryContent(forceRefresh = true)`, which drops the user's query. I'll only reload discovery when `currentQuery` is blank, and otherwise call `searchV1(currentQuery)`. A test should search "cli" with the search UI off and have the follow rejected. It should wait for the `interestLimit` preference, then assert that the single result has `follow == false`.